The map code and its tests refer to markers through a one-letter type, `f`, and cryptic calls such as `g()`, `e()`, `j()` and several overloaded `a(...)`. It is hard to tell whether a line reads a title, sets a position or opens the info window, and a reviewer cannot check the map screens against the map SDK's documentation. I want every marker use, in the app and in the tests, written with the SDK's readable marker type and accessors. Behaviour must stay exactly as it is. This is purely for readability and maintainability.

Today the map screen test declares each marker as `f`, reads its title with `g()`, and gets its position with `getPosition()`. The info window adapter overrides `getInfoWindow` and `getInfoContents` with the same type. It logs `g()` as the title and `e()` as the id. `AmapMarker` keeps a public field of that type. `RescueActivity` creates a marker with `a(a_2.a(0))`, then calls `a(...)` with a LatLng, `a(desc)`, and `j()`. From the surrounding code I read these as setting the icon, position and title, then showing the info window. The overloaded `a` hides which call does what.

I want to use `Marker`, `getTitle`, `getId`, `setPosition`, `setTitle`, `showInfoWindow` and `BitmapDescriptorFactory.defaultMarker(0)` throughout. I could instead wrap the cryptic calls in small helpers in `AmapUtil`, but that leaves the odd type in signatures. It also can't fix the adapter overrides, whose parameter type has to match what `AMap.InfoWindowAdapter` declares. So the change has to land everywhere at once. The adapter, `AmapMarker`, `RescueActivity`, this test and `RescueActivityTest` all share the type through `getMarkers()` and `getInfoWindowMarker()`, and a partial switch would not compile. Other users of the old names probably exist in files I haven't gone through yet, and they still need a look.

Behaviour must not move. The marker still gets the default icon with hue 0, the title still comes from `desc`, and the info window still opens on every good fix. Earlier markers still stay on the map. `renderTitle`'s handling of a null title is untouched; only the way it obtains the title changes. Log messages keep their text.

The tests should pin down the same facts through the readable accessors. On the single-shop screen they check one marker with title "海滨精洗中心" and its latitude. On the list screen they check the camera centred on the markers' bounds, and that clicking the second marker fills the info panel with that shop's title. On the route screen they wait for a "终点" marker and check the camera midpoint. `RescueActivityTest` checks the info-window marker's title "环翠区文化中路".